Presenters such as MyAttentionTopicPresenter keep casting their `view` field back to their own contract view type before every call, even though they are declared against that contract. The casts clutter each callback and hide mistakes. Presenters should call their contract methods on `view` directly, with no change in what the view is told.

Right now every callback in this presenter casts `view` to `MyAttentionTopicContract.View`: the empty-view and topic-data branches, `handleTopicUpdate`, and `handleUnfollow`. The presenter is declared as `BasePresenterImpl<MyAttentionTopicContract.View>`, so the type parameter already carries the contract. The cast is only needed because the inherited `view` field is probably typed too loosely. Once the base classes expose `view` as the type parameter, which still needs checking against `BasePresenterImpl` and `RxPresenter`, the casts are redundant. I would rather fix it at the base than add typed getters or local variables in each presenter.

The same cleanup applies to the other presenters: TradeProducts, SharedTradeUser, FundRecordDetail, SetPersonalData, MyPostTag and DratarenFalls. DratarenFalls is different because it sits on `PostActionPresenter`. The `BasePostContract.View` casts go, but the `DratarenFallsContract.V` cast for `setFallsData` has to stay, since that method is probably not on the base view type. Behaviour must not change: an empty list still shows the empty view, `notifyDataChange` still gets `!checked`, and a row is removed only in `onNext`. The real check is that everything compiles. Existing presenter tests should still pass unchanged.